The form controls (picklist, two-options, lookup, form tab, text box, text cell) and the two-button top bar with a back button only work when they are inflated from a layout. When a screen builds them directly in code from a context, they either cannot be created or do not behave as they do from XML. Picking a value, toggling an option, setting and reading values, and the back tap reaching its listener all need to work the same way. This matters because some forms need to add fields and bars at runtime. The top bar must also find its listener when its context is a wrapper around the host, not only when it is the host itself.

The views in the controls package are probably written around the layout-inflation path. They may only offer a constructor that takes an AttributeSet, or they read styled attributes and inflate their inner layout in a way that assumes a non-null attribute set. I still need to check each one: PicklistView, TwoOptionsView, LookupView, FormTabView, TextBoxView, TextCellView and TopBarTwoBtnBackView. Building any of them with only a context needs to produce a view with its child widgets in place, such as llAttribute, etText and tv_back. Otherwise the later calls have nothing to act on.

The cleanest fix is for every control to have a context-only constructor that delegates to the attribute-set one with null. The shared setup then has to tolerate a null attribute set. I prefer this to a separate code-path initializer because it keeps a single place where inner views are inflated and listeners wired, so code-built and layout-built views cannot drift apart. Where a control reads defaults from styled attributes, those defaults should match what an empty XML tag would give.

The top bar needs more care. It probably reports clicks to its listener by casting its context to OnTopBarTwoBtnBackViewListener. That cast fails when the context is a ContextWrapper whose base is the listener. The lookup should walk the context: first check whether the context itself implements the interface, then unwrap through getBaseContext while it is a ContextWrapper. If no listener is found, a tap should do nothing rather than throw. The bundle passed back should keep carrying the clicked id under "clickedid", since existing hosts rely on that key.

There are edge cases in the picklist and two-options controls. The picklist's dialog is configured through initDialogParameters with items from PicklistParser, and choosing "个人" under UserType should give value 2. TwoOptionsView.initParameters is called with null, so a null parameter has to fall back to defaults and not crash. A click on llAttribute should then flip the value to true and show "是" in etText. LookupView and FormTabView take a LookupValue and must return its code unchanged. TextBoxView and TextCellView only need setValue and getValue to round-trip a string.

Other places may need a look: any layout that declares these views should keep working unchanged, and any fragment that already builds a control in code would benefit. I will also check whether PicklistView's dialog needs an Activity rather than just a context. In the test the form activity is passed directly, so that case should be covered there.

The test should start KernelModuleActivity with RentFormFragment and build each form control with only the activity as its context. It should drive the picklist pick and the two-options click and check the resulting values and text. It should set and read values on the lookup, tab, text box and text cell together. Finally, it should wrap the activity in a local ContextWrapper subclass that implements the top-bar listener, click tv_back, and assert that the recorded bundle's "clickedid" equals R.id.tv_back. That last check pins down the case where the wrapper itself is the listener.